The view-binding classes call ButterKnife's helpers by single-letter names such as Utils.b and Utils.a. Those names are unclear, and they make the binding code hard to read and check against the library. The bindings should call the library's descriptively named helpers, so it is plain what each lookup does and that it fails when a required view is missing.

In the passenger-segment binding, each of the five TextViews (name, phone, email, booking id, seat number) is looked up through Utils.b. It receives the source view, an R.id, a field description string and TextView.class, so it is clearly a required lookup that returns a typed view. The one-letter name hides that. The same pattern runs through the other adapter and view bindings. There, Utils.a is overloaded for both the raw lookup and the cast, the click listeners override a(View), and the unbinder overrides a(). In this class I replace each Utils.b call with findRequiredViewAsType, keeping the same id, description and class arguments so behaviour stays the same.

I could add local wrappers around the short names, but that only adds another layer. Calling the library's named methods directly is cleaner, and it keeps every generated binding the same in style. I need to do this everywhere at once: if one file still calls Utils.b, it probably stops compiling once the helpers are called by their proper names. A test should check that binding this view fills all five fields. It should also check that a missing id still makes the lookup fail with an error that carries the field description.